The comments above the image-area sizing in the row adapters are wrong. They say the image height equals the screen width, which would make a square, or that a dp value is passed in as pixels. The height actually comes from getScaledScreenWidth, which yields 10/16 of the screen width in pixels. The comments should state that, so nobody "fixes" the layout based on a false description.

In PdvRowAdapter, two view holders set the height of imageLayout to GraphicUtility.getScaledScreenWidth(context). One is the tinted pdvrowimg row, using RelativeLayout params. The other is the pdvrowimgnotransp row, using LinearLayout params. The comment on the first says the area is made square by using the screen width as its height, and the second says the height "still equals the screen width". Both describe the wrong value: the helper gives 10/16 of the screen width, so the area is wider than it is tall. EventAdapter and BookingListAdapter carry the same kind of stale wording, and I'm fixing theirs alongside.

I'm only correcting the comments, not the call or the layout params. The sizing itself is intended. The note that the tinted row's parent must be a RelativeLayout still holds, so I keep it, and I add a pointer to getScaledScreenWidth so a reader can find the ratio. No behaviour changes, so there is nothing new for a test to pin down.